When a timeout in runWithTimeout fails the pending await, that await stays recorded as pending. A zero or negative timeout fires at once, and the delayed timeout job can later fire too, so the same continuation may be resumed twice. A failed await should count as finished and never be resumed again.

Right now runWithTimeout fails pendingAwait with an AwaitTimeoutException in two places. The first is up front when timeoutMillis is zero or negative. The second is inside the job launched on host.coroutineScope() after delay(timeoutMillis). In neither place is the field cleared. With a non-positive timeout the immediate branch resumes the continuation, then the launched job is still started and resumes the same continuation again. Resuming a continuation twice is an error. Any other code that later resumes pendingAwait, for example on success, would also hit a continuation that has already completed.

The fix that fits here is to null out pendingAwait right after each failure, so a failed await is no longer pending. Guarding with a separate flag would also work, but clearing the field keeps one source of truth. Other resume sites probably need the same treat-as-consumed handling, which still needs a look. A test should use a zero timeout with a pending await, check that it fails exactly once with AwaitTimeoutException, and check that nothing throws when the delayed job runs.